CloudClient offers several names for the same thing, which makes call sites hard to read. The singleton is reachable three ways: CloudClientHolder.instance, CloudClientHolder.INSTANCE and Holder.INSTANCE. Six wrapper methods all forward to sendCmdData or sendQueryCmd. The firmware-notice subscription hides behind syncState and refresh, and connect only wraps startSession. I want one access path and one clear name per operation, so readers can tell what a call does.

Right now CloudClientHolder holds `instance` and also an INSTANCE alias of it, and a separate Holder class points at the same object. Six wrappers (send, sendMessage, the one-argument publish, sendQuery, requestDp, sendTime) each just call sendCmdData or sendQueryCmd. connect calls startSession. refresh calls syncState, and syncState queues notifyOtaReady on sessionWorker. Under the comment about firmware-update notices, notifyOtaReady does the subscribing, so the name misleads: it sounds like it reports readiness, not subscribes. The one-argument publish overload next to publish(topicName, qos, payload) is also easy to mix up.

I'll keep CloudClientHolder.instance as the single access path and drop the INSTANCE alias and the Holder class. I'm keeping it over an alias because it's the field the aliases read from. Callers will use sendCmdData, sendQueryCmd and startSession directly. notifyOtaReady becomes subscribeOtaNotices, and the queuing entry point becomes startOtaNotices, so the name says what happens. Behaviour should stay the same: startOtaNotices still runs the subscription on sessionWorker, after earlier queued steps. Every caller has to move over, including the click dispatchers and listeners, VersionFragment, HomeStartupSubscriber and the tests. The tests should pin two things. With the lock held, startSession, startOtaNotices and sendQueryCmd must still not block the caller or send early. After startOtaNotices, a notice on "/device/OTA/notify_ready_to_update/" plus the device id should still reach the client.